The Robolectric activity tests repeat the same setup in several places: clearing the loaded config and game list, applying changed keys, then reloading. Each also keeps its own copy of the assertion that a game opens in a Chrome Custom Tab, and TimedGameTest's copy skips the toolbar colour check. The setup and the check should be defined once, so every test verifies the same thing.

Right now DetailActivityTest's detail helper clears Team_SplashScreen.configs and Team_MyApplication.gameList, applies each key/value pair through config, and calls loadConfig before launching the list. ListActivityTest and HomeActivityTest do the same, and TimedGameTest inlines it for each chkintergamead value. The same three files each carry an identical assertGame that checks the action, the com.android.chrome package, the URL read from entry under a key, and the toolbar colour against colorPrimary. TimedGameTest has a static assertGame that takes a resolved URL and skips the colour check, so it proves less than the others.

I'll put a reload helper and one assertGame on TestSupport, the base class all of these tests extend, and the ContextCompat and assertEquals imports go with it. The per-test copies and their imports come out. TimedGameTest's calls change to pass the key, for example game + "_url", rather than the resolved string, so those calls now check the toolbar colour too. That is the one place where a test asserts more than before.